Upgrading with -f pointed at the profile the web app saved (rentario.properties) does not work. That profile holds no rentario.jdbc.login or password, so the database is opened with no user. The installer should ask for the database user and password when the earlier configuration lacks them, and the migration should log in with that user. Its site id and other rentario.jdbc.* values must still carry over.

Today migrate copies every rentario.jdbc.* key from upgradeFrom into serverProfile, which is fine. It then opens the connection with upgradeFrom's rentario.jdbc.login and rentario.jdbc.password. For the web app's saved profile those are null, so the connection has no credentials. The Loader also skips the user prompt whenever upgradeFrom is set. My fix has two parts. Loader prompts for the user unless upgradeFrom holds a login. migrate connects with databaseUser and databasePassword, which the Loader fills either from the prompt or from the earlier configuration. I still need to check that this assignment really happens on the path where the login is present. Then there is one source of credentials, not two.

DoceProperties must also read and write the XML format that -f loads. Otherwise the saved profile cannot be read at all. The test should write the profile through DoceProperties.store with no login and answer the user and password prompts. It should then check that RELEASE is raised and that siteId 7 is kept.